The click listeners in the settings screen name their lambda parameter inconsistently: most use view1, while others use view12, view13 or view14, and two handlers share view14. These numbered names look like leftovers from automatic conversion. They carry no meaning, and a reader may assume the numbers matter. None of the handlers uses the parameter at all. I want every handler in this fragment to use one short, conventional parameter name, so the listener block reads uniformly and is easier to maintain. Behaviour must stay exactly the same.

The fragment wires up a series of click listeners: back, the true and magnetic north choices, metric and imperial units, the three coordinate formats, support, and tell-a-friend. Each is a lambda passed to setOnClickListener, and each receives the clicked View as its single parameter. Back calls onBackPressed on the activity. The north, unit and coordinate handlers toggle checkmark visibility and write an int to sharedPrefs with apply. The support and tell-a-friend handlers build an ACTION_SEND intent. None of these bodies reads the lambda parameter.

The parameter names are view1 in most places, with view12 on the metric handler, view13 on minutes-decimal, and view14 on both support and tell-a-friend. The numbering probably came from avoiding a clash with an enclosing variable named view at the time each lambda was written. That is a reasonable guess, given that the listeners sit where an inflated view would normally be in scope, but I haven't confirmed it. The result is noise. The suffixes suggest a distinction between the handlers that does not exist.

I will rename every one of these parameters to v, the usual Android shorthand for a click target. It is short and it does not shadow a view variable in the enclosing scope. Since the bodies never use the parameter, one alternative is an underscore-style name. Java rejects a bare underscore as an identifier from Java 9 on, and unnamed lambda parameters only arrive in much newer language levels, so that option is unavailable or fragile for an Android build. Method references are another option, but they would need a new helper method per handler, which is a larger change than this cleanup calls for. Keeping the lambdas and giving them a single name is the smallest consistent fix.

Before committing I need to check that nothing else named v is in scope where these lambdas are declared. A lambda parameter may not redeclare a local variable of the enclosing method, so a local v would be a compile error, not a silent shadow. I also need to look inside the support and tell-a-friend bodies, part of which is elided here, to confirm they don't refer to view14. If they did, the rename would break them. The closure captures the bodies rely on, such as context, sharedPrefs and the checkmark views, are unaffected, because only the parameter name changes.

Other files in the project probably contain the same numbered-parameter pattern. Those files should get the same treatment in the same pass, so the convention is applied consistently and not only in this fragment. Still, every edit there must stay a pure rename, with no logic touched.

Testing this is mostly about showing nothing moved. The code must compile, which will catch any clash with an enclosing local named v. Existing UI or instrumentation tests for the settings screen should still pass. The behaviour worth pinning down is that tapping true north shows its checkmark, hides the magnetic one, and stores NORTH_MODE_TRUE under NORTH_MODE. The same check should cover units and coordinate modes: each writes its constant, and the other checkmarks go to GONE. The support and tell-a-friend taps should still launch an ACTION_SEND intent with the expected type.